The mailbox has no tests for two user-facing paths. Tapping a push notification that carries a mailId should open that mail's details (for a user who has logged in before), and the filter menu should narrow the mail list to the chosen filter, with "All" bringing every mail back. There is also a bug in filtering. When the filter list arrives while a filter dialog is already open, that dialog can lose the entries it is showing, so picking a filter goes wrong. Both paths need to work and stay covered.

I want to cover both flows in the existing Robolectric mailbox tests, built on MailboxSteps and the shared runner. For the push flow I launch and log in once. Then I launch again with a Bundle whose "mailId" is "mbx-002". I expect QuavaLiaDetails to be the shown screen and its text to mention "holiday". I wait for the details view to have text and then settle a little more, so a late redirect cannot pass by accident.

For the filter flow I click R.id.action_filter on the current activity and find the TextView whose text is the filter name in the latest dialog. The text view itself probably has no listener, so I walk up the parents to the first one that has one and click that. The filter names come from GET mail-filters/search and may arrive after the dialog opens, so I wait until the item is present. "Updates" should leave only "Settlement schedule during public holidays", and "All" should bring the count back to 3.

The filter bug is in QuavaLiaFilterListObserver. On a non-empty list it calls fragment.filterSearchList?.clear() before setFilterList. A dialog that is already showing probably still indexes into that old list, so clearing it empties the dialog's data under it. I will drop the clear() and let setFilterList hand over the new list, which leaves the dialog's old reference intact. Rebuilding the dialog on every update would work too, but it is heavier than simply not mutating the shared list. The null-or-empty case stays untouched.